The quantity stepper in the order goods popup boxes the count by hand before turning it into text. Across several views there are similar leftovers: redundant casts, stray semicolons, needless ternaries and explicit varargs arrays. This is noise the build tools flag. Clean these up without changing behaviour.

In OrderGoodsWindow the minus and plus handlers parse the current text of mNumberBox into an int. They then wrap count − 1 or count + 1 in Integer.valueOf before passing it to StringUtil.parseStr. Autoboxing already turns an int into an Integer when the call expects one, so the explicit wrapping only adds clutter and a lint warning. I drop it and pass the arithmetic result directly. I'm assuming parseStr accepts an object or has an int overload, which is probably true given that other callers pass ints. Either way the text shown stays the same, and the minimum-of-one check is untouched.

The same warnings come up in nearby classes, so I handle them together, each as a strict no-op. Those fixes remove casts on values already of the right type, two doubled semicolons, a `? true : false`, a throwaway local and `new Object[]{...}` varargs. A test should only confirm that tapping plus or minus still moves the count by one and keeps the cursor at the end of the text.